The track-metadata listener classes use meaningless parameter names such as `s`, `i` and `audio71232`, and their comments call the stored string "text" or "HTML" when it is actually a uri. Rename these parameters and fix the comments so the code reads clearly across every listener, with no change in behaviour.

In Audio71232MetadataListener, onError takes `(String s, int i)`. It stores `s` in `activity.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. The constructor takes `audio71232` and `audioitem` and assigns them to the `activity` and `item` fields. Because the names say nothing, the reader has to guess what the string holds. The comment calls it "the string", and sibling classes call it "HTML", "raw text" or "response". The sibling listeners are being aligned on `uri`, so I rename the onError parameters to `uri` and `code` and update the comment to match.

For the constructor, I name the parameters after the fields and assign them through `this.`, which is the convention the other listeners adopt. I keep the `lastBadHtml` field name, because renaming it would touch the owning activity and probably other code that still needs a look. Nothing else changes. The -3 and -1 checks, the assignment and onMetadata's call to showTrackInfo stay exactly as they are, so existing behaviour tests should pass unmodified.